The karaoke recording screen's presenter and its view talk through methods with ad-themed names that describe nothing they do. loadAd toggles play/pause, destroyAd starts or stops recording, cancelAd flips vocal removal, and showAdStatus closes the screen. The private reply handlers are also misnamed: the one called for message 61454 is named onPlaybackStarted but shows an audio-focus hint. Anyone reading or changing the record flow has to reverse-map every call. I want the record-related methods named for what they actually do, with behaviour left exactly as it is.

RecordPresenter implements AdContract.AdPresenter and drives an AdContract.AdView, which is RecordFragment. Almost every method on both sides carries an ad name that has nothing to do with its body. Take setAdTitle. It stores the lyric, logs "Lyric" and calls view.showAdPlaceholder, which redraws the lyric. setAdProgress sends a seek position in microseconds. The is-methods are isAdLoaded, isAdShown, isAdClickable and isAdEnabled. They return playing, vocalRemoved, recording and loaded. Inside the presenter, handleMessage2 sends service replies to onRecordingReady, onPlaybackStarted, onRecordStarted, onRecordError and onRecordStopped. Those names don't match their effects either. onRecordError ends up asking for record permission, and onRecordStopped handles the background track ending.

The cause is plain naming, not logic. I'll rename each method after its observed behaviour. loadAd becomes togglePlayPause, cancelAd becomes toggleVocalRemoval and destroyAd becomes toggleRecording. The is-methods become isPlaying, isVocalRemoved, isRecording and hasStartedRecording. On the view side, showAdContent becomes startCountdown, showAdMessage becomes disableControls, showAdError becomes disableControlsExceptRecord, hideAd becomes updatePlayState and showAdStatus becomes finish. The reply handlers become onAudioFocusGain, onAudioFocusLoss, onCoreCreated, onNoPermission and onBgmEnd, and handleMessage2 becomes handleServiceReply. The message codes 61456, 61455, 61454, 61443, 61441 and 61451 keep their case arms; only the callees change.

One collision needs care. The countdown in the fragment ends in resumeAd, which checks external storage, sends the record params, starts playback and the timer, and sets loaded. That is really "start recording". But there is already a private startRecording, and it only pauses, seeks to zero, either starts the countdown or calls showAdFooter, and then calls showAdMessage. So I rename that private one to requestRecording first and give the public name to the old resumeAd. Doing the rename in the other order would briefly produce two startRecording methods with different meanings.

I'm deliberately keeping the scope narrow rather than redesigning the contract. The members that don't clearly belong to the record flow stay as they are: setAdIndex, setAdDelay, getAdText, getAdUri, showNativeAd, hideAdContent and showAdFooter. The interface names AdContract, AdPresenter and AdView also stay. Renaming those would touch other implementers I haven't checked, so that probably deserves its own pass. In the interface, setSong's boolean parameter becomes skipHint, while the presenter keeps calling it init. Similarly, onRecordPermissionResult keeps its parameter name visible in the implementation, even though the interface calls it allowed. Java doesn't care, but I could tidy those later.

Everything that calls or implements these names has to move with them. RecordFragment implements the view methods and calls presenter.setSong, release, toggleVocalRemoval and toggleRecording. The fragment's class comment, its field comments and the comment above its click listeners refer to hideAd, showAdError, showAdMessage, showAdLoading, hideAdLoading, cancelAd, destroyAd and resumeAd, and they need the new names so they stay truthful. I still need to search the project for any other AdPresenter or AdView implementers, and for mocks in tests, that use the old names.

Since nothing should change behaviourally, the useful tests pin existing behaviour under the new names. With recording false, toggleRecording should pause, seek to 0, call startCountdown when a wired headset is on and showAdFooter when it isn't, and then disableControls. With recording true, it should send message 22, pause, disableControls and stop the timer. Each reply code should reach the expected view call; for example, 61454 should lead to showAudioFocusHint and 61441 to requestRecordPermission. The 61451 path should stop an active recording and then call updatePlayState. When external storage is unmounted, startRecording should call finish and return without setting loaded.